In the repayment attendance bottom sheet, choosing the death reason and then switching to another reason leaves the sheet's title action in the death-flow state, so the user cannot submit normally. Switching away should restore the usual title and submit behaviour. Separately, the file stream opened to read the death document photo is never closed and should be released.

The `reasonSpinner` listener calls `showDeathDateInput(data)` for the death reason. Otherwise it only calls `setDeathFieldsVisibility(false)`. `binding.title` is clickable, so it acts as the sheet's action. The death path probably rewrites its text and click handler for the extra date and document steps. Hiding the fields alone leaves that state in place, so the user is stuck in the death flow after changing their mind. I capture the title text once, right after setting the adapter and before the listener is attached. That value is the untouched default. In the non-death branch I restore it and point the click back at `submitAttendance(data)`. This is simpler than trying to undo each step the death path may have taken. A test should go death reason, then another reason, and check that the title text matches the original and that tapping it submits.

In `handleDeathDocImage`, the `FileInputStream` is passed straight to `BitmapFactoryInstrumentation.decodeStream` and never closed, so each picked image leaks a file handle. Wrapping the decode in `use` closes the stream once decoding finishes, including when decoding throws. The blur check and the rest of the method stay the same.